Rename the payment result type from `PaymentResult2` to `PaymentResult`. The "2" suffix suggests that another version exists or that one of them is the old one. That makes the payment channel and payment service code harder to read and to discuss.

Everything that produces or consumes payment results should use the plain name. This includes channel delegates, launcher callbacks, the web-auth and bridge-auth handlers, and the add-payment-method flow. No behaviour should change. The same results must still map to the same error codes, messages and status changes.

Today `PaymentPayService` imports `payment.request.PaymentResult2` and branches on its subtypes in several places. In `onWebAuthFailure`, a `Failure` picks an error code from its throwable. `PaymentOperationUnSupportException` yields "unsupportedOperateType" and anything else yields "unknown". The message comes from `details`, falling back to `advance_payment_fail`. A `Cancelled` uses its `data` as the code when it is non-empty, otherwise "userCancellationWebAuth". In `onBridgeAuthResult`, a `Failure` reports its message (or "FAILED") with its details, and a `Cancelled` reports "CANCEL" with `payment_card_auth_canceled`. The 3DS lambda in the order-confirmation path sends `Failure` to `onError` and `Cancelled` to a status change. The lambda near the end of the class just forwards to `onWebAuthFailure`. None of this logic is wrong; only the type's name is.

The need is purely one of naming. The "2" suffix says nothing about what sets this type apart. Readers reasonably wonder whether a first `PaymentResult` exists somewhere and which one they should use. Probably this type replaced an earlier one at some point and kept the suffix. Either way, the name now only adds confusion in every signature and `when` branch that touches it.

I could add a typealias `PaymentResult = PaymentResult2` and migrate call sites gradually. That would keep two names alive indefinitely, which is the confusion I want to remove. The codebase already treats this type as the single result type. It appears in `PaymentChannelDelegate.action`, `LauncherBox.callback`, `checkLifecycleLauncher`, `DefaultChannelImpl`, `PaymentChannelHandler`'s failure builder and the add-payment-method activity's `handleAuthResult`. So a straight rename of the class and every reference is simpler and leaves nothing half-done.

Before renaming, I need to confirm that nothing else in `payment.request` is already called `PaymentResult`, or the rename would collide. I also have to check anything that depends on the class name as text rather than as a symbol. Candidates are ProGuard/R8 keep rules, serialization or Parcelable names, and logging that prints the simple class name. Those would not fail at compile time. The KDoc on `PaymentSdkException` mentions `PaymentResult2.Failure` and should follow the rename so the documentation stays accurate. Any `Success` subtype references in the activity code must be renamed too, not only `Failure` and `Cancelled`.

The edit must be strictly mechanical in this file. Same branches, same order, same fallbacks, same strings. I will keep the nullability differences exactly as they are. `onBridgeAuthResult`'s callback takes a `String?` message, while the `onWebAuthFailure` path always supplies text. The `else` branches that report "FAILED" with no details, or otherwise handle unexpected subtypes, stay untouched. Besides this file and the channel-layer files, the defining file of the type itself must be renamed. So must any other modules or tests that still import the old name. The compiler will point at each one.

For tests, compilation across all modules is the main guard. Beyond that, I want tests that pin the mappings unchanged. For the web-auth path: `Failure` with `PaymentOperationUnSupportException`, with another throwable and with null details. `Cancelled` with non-empty data and with null or empty data. For the bridge path: `Failure` with and without a message, and `Cancelled`. For the 3DS path: `Cancelled` produces a THREE_DS_FAILED status change with a null order. Existing tests that reference `PaymentResult2` need their references updated, not their expectations.